The chat screen still handles camera-capture results (request code 2003) through the old media-pick helper. The other chat and group screens now use the shared image-selection utility. This screen should do the same, so photo handling stays consistent and the old helper can be retired.

Right now, when the camera returns with request code 2003, onActivityResult passes the activity, pluginPanel.getCameraFile(), the resultCode and the activity as callback to MediaPickHelper.executeTask. ChatActivity, ZiPaiMessageActivity and ActivityHaremManagement are all moving their 2003 handling to SelectedImageUtils.observePhotoFile. This screen is the remaining caller, so I'll swap the import and call observePhotoFile with the same arguments rather than keep a second code path. The other screens pass getCapturePath() or a photoFile field, but this one passes getCameraFile(). I still need to check that observePhotoFile accepts that type.

The callback is still this activity. I need to confirm the class implements whatever listener observePhotoFile expects, and probably adjust its implements list if it doesn't. Passing resultCode through should leave cancel handling to the utility. A test should pin down two things: a successful capture goes on to the send flow, and a cancelled capture does nothing. The other request-code branches stay as they are.